The feed-loading code in this class is hard to read because its names and comments do not say what things are. The field that holds the active load callback is named as if it were a view. Parameters are named after a slider item and a "refresh", though they carry a section and a clear-cache-on-error choice. The comments call 10001, 10003 and 10006 view types when they are message codes. In the update routine, the local variable that holds the stored feed is called "repo". The names and comments should match what the values mean, and behaviour must not change.

Right now `loadFeed` keeps the active `FeedLoadCallback` in a private field called `feedView`. If that field is set, it cancels it, clears the feed service, builds a new callback and hands it to the feed service. `loadAlbum` does the same without cancelling, clearing the service or keeping the callback, and its local is called `albumView`. Both take a `sliderItemId` and a `refresh` argument and pass them straight into the `FeedLoadCallback` constructor. The comments beside the constructor calls describe 10001/10003 and 10006 as view types of the feed or album view and the loading view. In `updateFeed`, a local named `repo` starts as the feed found in the database, becomes the downloaded feed if none was stored, gets its entries and last-updated date refreshed, is passed to `onProgress`, and is finally put into the cache result.

None of these names fits what the value is. The objects are callbacks, not views. The numbers sit in the same argument positions as codes for the loaded result and the error, so "message codes" describes them better than "view types". The second string is a section, and the boolean controls whether the cache is cleared when the load fails. I should check both against the `FeedLoadCallback` constructor's own parameter names before I commit to them, so the two places use the same words. `repo` reads like a repository, and it sits right beside a real `EntryRepository` named `store`, which makes the code harder to follow. `storedFeed` matches the existing comment, which already says the feed handed back is the stored one.

I'm keeping this to renames and comment fixes in this one class and not changing how anything is structured. For example, I could make `loadAlbum` share the cancel-and-track logic with `loadFeed`. But the Javadoc says album loads are deliberately not cancelled and not kept, so merging them would change behaviour. The one small non-rename is in `getFeedEntries`: the `items` local only exists to be returned, so I'll return `entityDao.query(query)` directly. The result is the same.

Edge cases are about making sure nothing moves. The null path in `updateFeed` must still work: when the result has no feed and nothing is stored, `storedFeed` stays null, the update block is skipped, `onProgress` receives null, and the cache result gets a null feed, exactly as `repo` did. Renaming the field must cover every use, including the null check, the `cancel()` call and the return value, or `loadFeed` would stop cancelling the previous load. Java parameter names are not part of the call signature, so renaming `sliderItemId` and `refresh` does not break any caller.

Nothing outside this class has to change for it to compile. The field is private, and the public method signatures keep the same types and order. Callers that name their own arguments `refresh` or `sliderItemId` would probably read better renamed too, but that is a separate tidy-up and not needed here.

Since nothing should behave differently, tests should pin down what already happens. Calling `loadFeed` twice should cancel the first callback, clear the feed service, and return the second. `loadAlbum` should not cancel anything. `updateFeed` should hand back the stored feed rather than the downloaded one when a stored feed exists, should store and return the downloaded feed when none was stored, and should leave the cache result's feed null when neither exists. Any existing tests around these paths should pass without edits.